The image preview loader calls Glide through unclear single-letter methods that don't match Glide's public API, so it is hard to read and probably won't build against the real library. It should use Glide's named calls and behave the same.

Today the loader does four things through opaque calls. For a Context it clears Glide's memory cache. For a Fragment it pauses that fragment's requests. For a URL starting with "http:" it loads a bitmap through a shared helper into bitmapTarget. For a path starting with "/" it loads a File as a bitmap into the same target. I map each call to the Glide 3 name that does that job: Glide.get(context).clearMemory(), Glide.with(fragment).onStop(), and load(...).asBitmap().into(...). The remote branch goes through ImageLoader.load, which applies the placeholder, the error image and DiskCacheStrategy.ALL, so the options stay in one place and are not repeated here.

The prefix checks and branch structure stay exactly as they are. I am only renaming calls, not changing which URLs get loaded. The Glide module has to move to GlideModule and GlideBuilder at the same time so everything builds against one API. A test should check that a "http:" URL gets the placeholder, error image and full disk caching before it reaches bitmapTarget. It should also check that a "/" path is decoded from a File into bitmapTarget.